This fragment for choosing a study plan calls framework and ads-SDK methods through unclear one-letter names: x() and F() for the host activity and context, and b, c, a, d and so on for ads setup, loading, callbacks and showing. The code is hard to read and review. The overrides probably do not line up with the callbacks the SDK really invokes. Every call should use the standard Fragment and Mobile Ads method names. The plan screens, the premium screen, the rewarded-video dialog and the "Ads is not ready yet" toast should behave as before.

Today the fragment reaches its host through two opaque helpers. x() is used wherever an Activity is expected: reading SharedPreferences in getPrefs() and for the five EstPlan files, launching SubsActivity, building VideoRecDialog, and showing the rewarded ad. F() is used where a plain Context works: the Intents for Plan1Est to Plan5Est, MobileAds setup, the ad load, and the toast. Inside the rewarded-ad dialog the SDK calls are just as opaque. MobileAds.b is used with a callback method a. The request builder ends in c(). The rewarded class is loaded with b. Its load callback overrides a and b. Its full-screen callback overrides a through e. The ad is shown with d, and the reward listener overrides a.

These names do not match the documented APIs. That is more than cosmetic. An override named a or b only counts if the superclass really declares a method with that name, and it probably does not. Calls like c_2.b(...) or interstitialAd.d(...) probably resolve to nothing against the real library. So I expect the failure-to-load reset, the reward-granted launch of Plan3Est, and the init callback to be either uncompilable or dead.

My approach is to rename each call in place to its standard name and leave the surrounding logic alone. x() becomes getActivity() and F() becomes getContext(), keeping the existing split between Activity-requiring and Context-only call sites. MobileAds.b becomes initialize with onInitializationComplete. The builder's c() becomes build(). The load becomes load, with onAdFailedToLoad and onAdLoaded. The full-screen callback setter becomes setFullScreenContentCallback. Showing becomes show(getActivity(), ...) with onUserEarnedReward. I could have wrapped these in local helpers, but that would add another layer of names over code whose problem is unclear naming. The type names such as o8.c_2, i8.f_2, d_2, l_2 and q_2 are also unclear, but they are a separate concern, so I leave them as they are.

The full-screen callback needs care, because its five overrides have to map onto the right SDK methods. I read them by signature and order. c is the only one that takes an adError (i8.a_2), so it maps to onAdFailedToShowFullScreenContent. The others, a, b, d and e, I take as onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. All five only call super, so a wrong mapping would not change behaviour, but it would fail to compile if a name were wrong. One thing stays unchanged: getActivity() and getContext() can return null if the fragment is detached, for example when a click fires after detach. The old helpers carried that same risk, and this task does not aim to change it.

The same renaming has to happen wherever these helpers and SDK calls appear. PainExerciseAdapter, StretchAdapter and WarmUpAdapter use the same MobileAds, builder, load and callback calls. Their interstitial show calls take an Activity cast. Their image loading runs through r6.c_2 with t, q and l, which become with, load and into. One ViewHolder click calls t(), which should become getAdapterPosition(). Other files probably need the same pass, and I should search the project for remaining one-letter calls.

To verify, the project first has to compile against the real SDKs. Then I check behaviour. On a fresh install, orden1 still defaults to true. Each plan tile launches its PlanNEst activity when unlocked and SubsActivity otherwise, except plan 3, which opens VideoRecDialog. In that dialog, tapping the watch option before an ad loads, or after a load failure, shows the toast. When a reward is earned, Plan3Est starts. The premium row opens SubsActivity.